The lazy child serializers in Report are built through a shared provider class picked by a byte code, such as SerializerProvider13((byte)2). Nobody can see which serializer a slot builds without tracing that code through the provider. Each slot should state directly which serializer it creates, so the arrays can be read and checked against the fields.

Report.serializers holds lazily built serializers only at indices 3, 4 and 5, for blocks, fields and templates. Each one currently goes to SerializerProvider13 with a byte tag of 2, 3 or 4, and that provider probably switches on the tag to decide what to build. So the code that decides the element serializer sits far from the slot that uses it, and a wrong tag would fail quietly. I'll replace each provider with an inline supplier. Blocks gets a CollectionAdapter over ReportBlockSerializer.INSTANCE, fields one over ReportFieldSerializer.INSTANCE, and templates one over StringSerializer.INSTANCE, all with the flag (byte)0.

The array length, the null slots and LazyMode.PUBLICATION all stay as they are. Many sibling models share these providers, so they need the same treatment, and any provider left without callers can probably go. A test should serialize and deserialize a Report with non-empty blocks, fields and templates and confirm that each list round-trips through the intended element serializer.